FavoritePresenter's three public methods, checkFavorite, removeFavorite and addFavorite, each take a parameter named only "str". Callers and readers cannot tell from the signature what string to pass. They have to trace the call into the news API to learn it is a news item's id. The parameter should carry a descriptive name. The methods' behaviour and their callers should stay exactly as they are.

Each of the three methods takes a String called str and passes it straight to the news API. checkFavorite turns it into a long with Long.valueOf before calling getFavorites. The comment there warns that a non-numeric value throws before any request is made, and that the requesting flag does not gate this call. removeFavorite and addFavorite first return early if requesting is set. Otherwise they set the flag and pass the string with favoriteType to deleteNewsFavorite or addNewsFavorite. In every case the string is the id of the news item being favourited, so I'm naming it newsId. This matches the renaming planned for the channel presenter and its observers, where unclear names are to be replaced with ones that say what the value means.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. I'm keeping the comment about the Long.valueOf parse and the busy flag, with its mention of the parameter updated to the new name. The early-return guard, the moment requesting is set, and the observers stay untouched. There is no new behaviour to test. Existing callers should still compile, and the three requests should go out with the same arguments.